The filter screen's confirm handler and the home tab's filter-icon logic use vague local names: `bf`, `defaultAge`/`defaultAge2`, and `isAge`/`isAGE`. The last pair differs only in capitalisation. This makes the "no filter applied" rule hard to read and easy to get wrong. Give these locals descriptive, consistent names so the code says what it means. Behaviour should stay exactly the same.

In `onConfirmClick`, a `Home_Suaixuan` named `bf` is filled with the selected sex and the min and max ages. The handler then stores those values under the TAB1_GZ or TAB1_TJ keys, depending on `currentType`, and posts the object to the matching EventBus tag. The name `bf` says nothing, so I am renaming it `filter`. The two `post` calls use it, so they change with it. The type, setters, keys and tags stay exactly as they are, since `onCreate` and the subscribers depend on them.

In the tab fragment, the same "no filter" check appears twice. One copy compares strings against `defaultAge` and `defaultAge2`. The other compares stored ints against 18 and 70. Its flag is `isAge` in one place and `isAGE` in the other. I am renaming the defaults to `defaultMinAge`/`defaultMaxAge` and both flags to `isDefaultAge`, so the two paths read as one rule. I am only renaming, not reworking the logic. That means the null-throwing `equals` calls and the redundant ternary stay as they are. Fixing those would be a separate change with its own risk. There is nothing new to test. Existing behaviour should hold: the default icon shows only for empty sex with ages 18 to 70, type 0 posts to the GZ tag, and any other type posts to the TJ tag.